Opening the trip thread from the ringing alarm screen no longer matches how trips are identified. The route data attached to an alarm notification now describes a trip by its departure and arrival stations, the train's unique id and number, and the trip start time, not by event, referer and thread. Tapping the route should open the correct trip again, and the screen's use of the view model should match what the view model now exposes.

Right now the route click in AlarmClockActivity takes `data.routeData` and passes eventId, referer, threadId, number, departureTime and title to `CommonRouter.openTripThread`. The route model and the router have probably moved to trip identifiers: departureId, arrivalId, uid, trainNumber and tripStartTime, with departureTime kept. So the call has to use the new named arguments. I keep the `run` block, so it still does nothing when routeData is null. The view model also now exposes ringing state and elapsed seconds through getters. That looks like a Java-style view model, so I switch to `getRingingState()` and `getElapsedSeconds()` and leave the behaviour alone.

A neighbouring dialog view model has the same boundary problem. There `loadStation(...).blockingGet()` needs an explicit cast to `Station?`, which points to platform types from Java code. I'll still check that each routeData field maps to the router parameter of the same name, because the station ids and the times are alike and a swap between them would still compile. A test should confirm that tapping the route passes departureId, arrivalId, uid, trainNumber, departureTime and tripStartTime through unchanged. It should also confirm that a null routeData opens nothing.